The process-notice dialog throws away its inner content fragment every time it becomes visible again, for example when returning from the background. A brand-new inner fragment is built from the saved record and state and replaces the old one, so whatever the user was looking at is reset. The dialog should keep its existing inner fragment and that fragment's state across restarts.

Right now `init()`, which the comments say runs on every onStart, always creates a new `ViewProcessNoticeDialogFragment(bean, state)`, attaches the close listener, and commits a replace into `R.id.framelayout` under the tag "tag". Using replace means there is never more than one child. But each start still destroys the previous child and builds a fresh one from the `bean` and `state` fields, so the child's view state and any progress inside it are lost. The fix is to first ask the child fragment manager for the fragment under "tag". I only construct, replace and commit when nothing is found. Both the transaction and the commit move inside that branch. Adding a flag on the dialog is an alternative, but the fragment manager already knows what it holds, and that lookup also covers a child the system restored itself.

The close listener still has to be set in both cases. A restored or reused child may not have it, and the listener reads `getDialog()` of this dialog instance, so I set it every time. The cast assumes "tag" only ever refers to this fragment type. I'll update both comments: the record and state now reach the child only on first start, and `init()` reuses the existing child. A test should cover stopping and restarting the dialog, then check that the same child instance is still there, that the container holds exactly one child, and that the close button still dismisses the dialog.